The TimeUtils helpers that check whether a date string is today and that turn a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds crash with a NullPointerException on malformed input. Unparseable input should give "not today" and a null timestamp, so callers don't fail.

Both helpers call SimpleDateFormat.parse(String, ParsePosition). That overload does not throw on failure; it returns null. The today check then passes that null into formatter.format, and the millisecond converter calls getTime on it. Either way, any string that doesn't match the pattern ends in a NullPointerException instead of a usable answer. I'll guard right after each parse. The today check returns false, since an unreadable date cannot be today. The converter returns null, which only compiles if its return type is already a boxed Long, and that seems to be the case. I could switch to the single-argument parse, which throws ParseException, but that changes the method signatures and pushes checked exceptions onto every caller.

Tests should pin down a few things. Garbage and empty strings give false and null. A valid string for today still gives true. A valid datetime still gives the right millis. Because parsing starts at position 0 and ignores trailing characters, a valid prefix followed by junk still parses, and that stays as it is. A null input string is a separate case I'm not handling here.